The star-shortage click listener for the community comment detail screen opens the star shop with a generic screen holder. It also passes the request number through a `screen` argument that no longer matches how `ScreenInfo` is built elsewhere. The listener should open the star shop screen explicitly, with request code 106 and a slide transition, and compile against the current navigation API.

Right now `StarLackClickListener2` ends its click handling by calling `ScreenNavigator.startScreen` with a `ScreenInfoHolder` wrapping `ScreenInfo(screen = 106, transitionType = SLIDE)`. The comment there notes that this navigation runs even when binding or viewModel is null, and that has to stay true. The trouble is twofold. The generic holder doesn't say which screen is meant. And elsewhere in the project, for example the sibling `StarLackClickListener`, `ScreenInfo` takes `requestCode` and `transitionType` as its named arguments, so `screen` is out of step.

I'll import and use `StarShopScreen`, keeping 106 as the `requestCode` and the slide transition. I could keep `ScreenInfoHolder` and only rename the argument, but a dedicated screen type states the destination directly and fits the typed screens used elsewhere, such as `DateGuideScreen`. Any other users of `ScreenInfo(screen = …)` probably need the same rename. A test should check that clicking starts the star shop with request code 106 and a slide transition, even when the viewModel is null.